The booking wizard's time screen now loads its open times as the slot model that the availability response carries. It keeps the booking's state (selected date, split mode) in the shared booking base activity. The time grid adapter still expects the older slot, warning and session types and the older date helper, so it cannot be fed or consulted by the new screen. The grid should accept the new slots and colour warned slots as before. It should still show the chosen slot as selected and report the tapped slot back to the screen.

Today TimeListAdapter holds a list of TimeSlot items. It reports taps through OnTimeClickListener.onTimeSelected(TimeSlot), and it decides header versus time row in getItemViewType by switching on the item's getType(). In bindTime it formats the slot's time with DateTimeUtils.formatTime and reads the slot's SlotWarning list. With two or more warnings it applies one shared background. With a single warning it compares warning.getId() against WarningType values: TherapistDoubleBooked gets notavail_button. TherapistOutsideSchedule or GuestDoubleBooked get either bg_time_selected or outside_schedule, depending on whether this is the selected slot. That "selected" test reads the date and reschedule flag from BookingSession.

The need comes from the surrounding rewrite. TimeSlotBookingActivity extends BookingBaseActivity, works with OpenSlot and SlotAvailabilityResponse, and implements TimeListAdapter.OnTimeClickListener. Its helper class already reads booking state from BookingBaseActivity statics. So the adapter is the piece still tied to the old types. Nothing the activity produces matches what the adapter accepts, and the listener signature it implements would not line up.

I am moving the adapter onto the new vocabulary instead of adding a conversion layer in the activity. Copying OpenSlot into TimeSlot, or wrapping the new session in an old-style facade, would keep two models alive for one grid. The activity would also have to rebuild its list on every load. So the item list, addItem, addItems, the listener method and the local in bindTime all become OpenSlot. The warnings become a list of BookingRequestItem, and the warning's numeric code is read with getType() and compared to SlotWarningType values through getSlotwarning(). The view-type switch reads getDuration() from the new slot, because that is the field I am using as the discriminator there. It still needs a check against what the response actually fills in, since the comment promises 1 for a header. The session checks move to BookingBaseActivity.getSelectedDate() and BookingBaseActivity.isSplitMode().

The time comparison improves. The old code formatted the item with one helper (formatTime) and the selected time with another (getTimeFromDateTime), so equality depended on the two agreeing on format. Now both sides go through DateUtils.formatIsoTimeOfDay. The strings being compared are produced the same way. I use DateUtils.isSameDate for the date check.

Edge cases to keep intact. A slot with a null warnings list still gets the plain background. A list of size two or more takes the shared background branch and padding. With fewer than two, the loop runs at most once. A code matching neither SlotWarningType branch leaves the background alone. selectedTime starts empty until setSelectedTime is called, so formatting and date comparison must cope with that. I should confirm formatIsoTimeOfDay and isSameDate handle an empty value. Whether split mode is the right analogue of the old reschedule flag for suppressing the selected look also needs a look in BookingBaseActivity.

Beyond this file, every caller of addItems and onTimeSelected has to pass and receive OpenSlot. DateUtils has to provide formatIsoTimeOfDay and isSameDate with the signatures used here. SlotWarningType has to expose the three constants. A test should bind a slot with no warnings, one with two, and one with each single code. It should assert the drawable chosen. For the outside-schedule and guest-double-booked codes, it should vary the selected time, the session date and split mode to pin the selected versus outside_schedule choice. It should also check that view types split header rows from time rows, and that a tap hands the same OpenSlot back to the listener.